Robolectric UI tests that launch the app leave the started activities running after each test finishes. That state can carry over into later tests in the same run and make them order-dependent or flaky. Every such test class should end each test by tearing down whatever the app started, so each test begins from a clean slate.

GeneralSettingsTest drives the app through StartApp helpers, which launch and navigate activities, but the class has no teardown. After each test, whatever StartApp started probably stays alive, or stays recorded in static state, into the next test. StartApp already exposes finishStarted(), so the cleanup exists and just isn't being called. I'm adding a JUnit @After method, which needs the org.junit.After import, that calls StartApp.finishStarted(). I want that rather than finishing activities inside each test, because a failing assertion would skip cleanup placed in the test body. @After still runs when a test fails.

The same gap exists across the suite, so every class that uses StartApp gets the same treatment. Classes that already have an @After stopServer() call finishStarted() before server.stop(), probably so activities close while the server is still up. A test should confirm that running these classes in sequence no longer leaks activities between tests.